The so-library downloader still relies on the old updater callback type and on a logging flag that no longer governs debug output. The download request's log switch should follow the same debug setting as the rest of the module, and the method should accept the fix manager's callback, so so-file fixes keep compiling and reporting consistently.

Right now downloadSo in SoDownloadUtil takes a SoUpdater.DownloadCallback, and when it builds the request JSON it sets "logopen" from Logger2.logEnabled. The surrounding module is moving to a single debug switch: other classes now guard stack traces with Logger2.debugEnabled and log through Logger2.debug and Logger2.error. Reading logEnabled here probably means the request's logopen value can disagree with what the rest of the module treats as debug mode. So I read Logger2.debugEnabled instead and keep the same "true"/"false" string mapping. Nothing else about the request changes: wifionly still depends on so_network_limitation being 0, and oversea stays "0".

The callback parameter becomes SoFixManager.DownloadCallback. Every caller of downloadSo has to pass that type, so I still need to look at where it is invoked and at whatever implements the old interface. UniFixDownloadManager also gains a public finishedCount that this class is meant to reset on each run, so I should check how that reset fits in with the existing soNames cleanup. A test should confirm that logopen tracks debugEnabled.